Click listeners reach activity state through roundabout static helpers and forwarding wrappers, such as the companion functions that hand back the metrics source or rerun verification. Listeners should read the metrics source and trigger actions directly on the activity, keeping analytics events and behaviour unchanged.

In VerifyLinkActivity, verifyCode is private, so a companion object exists only to expose it and metricsSource to VerifyRetryClickListener, through getMetricsSource and retryVerification. Other screens use the same kind of indirection: a top-level getMetricsSource, BaseActivity.metricsSourceOf(), and static-looking ProfileActivity and UpdateProfileActivity helpers. Each one just forwards a property or method. I want verifyCode to be internal, and I will delete the companion so the retry listener calls activity.metricsSource and activity.verifyCode() itself. Module-internal visibility is narrower than public, so the method does not join the activity's public surface.

Removing metricsSourceOf from BaseActivity means every caller has to move. That covers join-org cancel and most of the profile listeners. The skip and photo listeners also use registerAnonymousAccountFor and editModeOf, so registerAnonymousAccount and editMode probably need to be reachable on their activities. Each of those still needs a look. A test should pin down that a retry click still records VerifyLinkRetry with the activity's metrics source before verification runs again.